The floating-ball page opens at a malformed address, because the float URL puts an extra slash after the base URL. Logging out from inside that page also leaves the SDK in a bad state: auto-login stays on, so the login screen can't be trusted to appear cleanly. The page should load the correct address, and a logout from it should really sign the user out and return them to the login screen.

The floating page currently loads UrlConfig.floatUrl, which is built as AppConfig.BASE_URL plus "/index.php?ac=float&gameId=". That gives a doubled slash. The other endpoints in UrlConfig simply append "api.php…" with no leading slash, so floatUrl should follow the same pattern. The test in GameTest compares against floatUrl itself, so it can never catch the bug. I'll have it assert the literal AppConfig.BASE_URL + "index.php?ac=float&gameId=" + gameId instead, which pins down the real address.

For logout, SdkCenter clears cookies and calls login() but leaves auto-login set. That probably lets the login flow sign straight back in. I'll clear auto-login in both logout paths. The test should feed the web view's client a URL with "&op=logout" appended, let the main looper go idle, and then check two things: AccountPrefs.isLoggedIn is false, and LoginActivity is the next activity started. I'll also tie the account prefs to the user name rather than the user id, so the phone and real-name lookups match after login.